The call-state handler for one-to-one video calls is hard to follow because the call fragment and activity methods it invokes have names that do not match what those methods do. On connecting, connected, disconnect and mic-mute handling, a reader sees names like "show connecting", "release resources" or "call effectiveness" and forms the wrong picture of the flow. The same problem affects volume keys, dual-stream events and the presenter's background runnables. The method names should describe the actual work, so the call flow can be maintained without opening every method to see what it does.

Today the handler for NemoSDKListener.CallState starts the CONNECTING and CONNECTED states the same way. It adds or shows callFragment through fragmentManager5, then calls one fragment method. On CONNECTING that method is showConnecting and on CONNECTED it is showConnected. On CONNECTED it also reports 1 through callEffectiveness for special-line calls. On a STATUS_OK disconnect it reports 2. In the disconnect paths it calls releaseResources, releaseMicMutedResource and resetMicMuted, then hides the fragment and forces portrait. The trouble is that these names describe what the code was meant to do, not what the method bodies do. A later reader, or someone changing the flow, is misled.

I am giving each callee a name that fits its body and updating every caller. From the names I am settling on, the connecting and connected calls show and hide an avatar background. callEffectiveness updates the call history record, which fits the comment about status 2 and call_history_id. releaseResources cleans up scheduled tasks. releaseMicMutedResource refreshes the mic icon, and resetMicMuted resets audio. I could add comments at each call site and keep the old names. But then the fragment's public surface still lies to every other caller, so renaming at the source is better. Behaviour must not change. Each state calls the same body it called before, in the same order around the fragment transactions and setRequestedOrientation.

Renaming the fragment's methods means callers outside this class must move too. The presenter runnables and consumers currently go through activity.videoPresenter for removeItem, updateCallState, updateVideoSource and setVideoInfos. They now go straight to callFragment, to the network-indicator, record-status, conference-management and video-list handlers. The volume-key handler in OneToOneCallActivity and the dual-stream listener also call renamed methods. For dual stream, event 3 and event 0 really mean the shared content is pictures or the screen, not start and stop. The comment there should say so. Some VideoFragment fields and listener classes get clearer names as well. A few fields lose private because collaborators in the package now touch them. I still need to search for other references to the old names, including reflection or XML, before I am done.

I leave the branch conditions alone: the check for call_special_line on the intent extras, the reason.equals("STATUS_OK") guard and the wsClient null check. The two back-to-back isAdded blocks in the mute path also stay as they are. Merging them is a separate decision, outside a pure rename. One point to get right is that the volume-down and volume-up mappings keep calling the same bodies as before. Their new names make that easy to get wrong.

Testing should pin down that the flow is unchanged. Drive each CallState through the consumer and check that the fragment receives the matching call. Special-line calls should record 1 on CONNECTED and 2 only on a STATUS_OK disconnect. In the disconnect paths the fragment should end up hidden with portrait orientation. Dual-stream events 3 and 0 should still reach the picture and screen handlers.